On the group detail screen, the toolbar overlay over a bright group image keeps changing. Each time the image is set again, the overlay is darkened starting from the color that was already darkened, so it gets more opaque and darker over time. Also, when a group that was empty gets members, the empty-group label stays visible and the member list stays hidden. The overlay should look the same every time, and the list should show whenever there are members.

In setGroupImage, when the image luminance is too high, I scale the red, green and blue of toolbarOverlayColor by a factor and its alpha by (1 + factor), then write the result back into toolbarOverlayColor. Because the field is both the input and the output, every later call compounds the previous darkening. The alpha product is also not capped, so a value above 255 reaches Color.argb. I will compute from a fixed base each time, the black_overlay_light color read through ContextCompat.getColor. That keeps the result a function of luminance only. I still write the result back to toolbarOverlayColor, because other code probably reads it. I clamp alpha with Math.min(255, …). The factor drops to zero at luminance 255, which would drive the color channels to zero. That range needs a look, but I am not changing it here.

In the member-data branch, only the empty path sets visibility. It shows textviewEmptyGroup and probably hides recyclerView. The non-empty path only fills the adapter, so a group that goes from empty to having members keeps showing the label. I will set the label GONE and the list VISIBLE there. Tests should check that setting the image several times gives the same overlay color, and that loading members after an empty list shows the list.